In the incremental-achievement branch of GameServiceReporter, the key building and the step arithmetic are wrapped in extra parentheses that make them hard to read. Tidy these expressions so the code reads plainly. The stored value, the reported value and the tracked event must not change.

When `type == 1` and `stepsToIncrement > 0`, the method builds a preferences key from "achievement_value_", the userId, "_" and the achievementId. It reads the stored int with a default of 0, writes back value plus stepsToIncrement, puts that same sum into params under "value", and tracks an "achievement" event. Most operands are wrapped in their own parentheses, as in `("achievement_value_")+(userId)` and `(value + (stepsToIncrement))`. They add nothing, and they make a reader wonder whether some precedence trick is going on.

The key has a string literal as its first operand, so string concatenation applies from the start and the parentheses never change the result. `value + stepsToIncrement` is int addition either way. So I only remove parentheses and add spacing. I don't pull the sum into a local variable, because that would be a structural edit beyond plain tidying. The else branch and everything else stay as they are. A test only needs to confirm that the key string and the stored and reported sums are unchanged, for example that a stored 3 plus 2 steps gives 5 under the same key.